The background search client dispatches `search` and `searchMean` through a dispatcher with unclear names (`org.a.a.a_2` and its `a_3` task, overriding `a()`). These probably don't resolve against the AndroidAnnotations library the project depends on. It should use that library's background executor API directly, so the code builds and reads clearly.

Right now both overrides build an anonymous `org.a.a.a_2.a_3("", 0L, "")`, override its `a()` to call `BackgroundSearchClient.super.search` or `super.searchMean` inside a try/catch on Throwable, and pass it to `org.a.a.a_2.a`. The fix is to use `org.androidannotations.api.BackgroundExecutor.execute` with a `BackgroundExecutor.Task` built from the same `("", 0L, "")` arguments, overriding `execute()`. That keeps the empty id, zero delay and empty serial, so scheduling stays as it is. The query, page and callback are passed through unchanged, and the catch block stays as it is.

I could swap to a plain AsyncTask wrapper. That would change threading semantics and differ from how the rest of the annotation-generated code dispatches, so I'm keeping the same executor under its real names. The same rename has to happen in `AsyncLearningLaunchCounter`'s `showSession` and `hideSession`. The RxJava and networking calls elsewhere move to their real APIs at the same time. A test should check that both methods still reach the superclass off the calling thread, deliver results to the callback, and handle a thrown error the way the existing catch does.